On the search result list screen, the filter data request can come back with a non-success result. When it does, nothing tells the user and they cannot retry. Switching category also keeps stale paging status and grouped filter fields from the earlier category, so later results and filters can be wrong.

In the callback that handles the filter data response, I only act when the response succeeds: I store `commentResp.getData()` into `filterData` and call `loadAdvertisement()`. If the response doesn't succeed, there is no branch at all, so the loading view just sits there. I'll add an else that calls `loadingView.showFailed(true, commentResp.getRet())` so the server's result is shown. I'll also attach a failed-click listener that shows loading again and re-runs `isFirstOpenToday()`. That is probably the entry point that kicks off this request chain, so retrying there repeats the whole flow rather than just one step. The network-error path may need the same treatment, and that still needs a look.

When a category is picked, I already reset `cursor`, `filterJson` and `filterFields`. I don't reset `lastStatus` or `groupedFields`, so old paging state and grouped filters leak into the new category. I'll reset `lastStatus` to 0 and clear `groupedFields` next to the existing resets.

A test should check three things. First, a failed response shows the failure view. Second, tapping it reloads. Third, switching category starts with an empty `groupedFields` and `lastStatus` set to 0.